The composable section lambda no longer matches the app's current models, so the sections it builds are wired to the wrong data. The alarm permission dialog still gets a four-colour dialog palette instead of the button colours it now takes. Tab labels use an old resource field and an old text style. Article items still read a source type, header, label and item list instead of the owner, collaborating broadcaster, collection label and categories. I want each section to read the current fields and pass the current types again, so the screens compile and render the right data.

Today the lambda is one switch over a kind index, and each case renders a small piece of UI from its captured arguments. Three cases are out of step with the models. Case 5 builds a `DialogColors` from `eventColors2.elevationNeutral` twice, then `accent` and `textIconOnElevationNeutral`, and passes it to `UiHelpers.showAlarmPermissionDialog`. The tab case resolves `TabItem.labelRes` and styles it with `Typography.tabLabel`. The article case reads `articleUi.sourceType`, `header`, `label` and `items`, using the `TopicHeader` and `TopicLabel` types.

The cause is that those models have moved on. The article UI model now exposes `owner`, `collaboratingBroadcaster` (a `Broadcaster`), `collectionLabel` (a `CollectionLabel`) and `categories`. The tab item is keyed by `id`. The typography offers `labelLarge`. The dialog helper probably now expects `ButtonColors` rather than a dialog palette. Keeping the old names would mean shims that map the new models back onto the old shape, and that only hides the drift. So I will point each access at the real field and swap the three imports: `DialogColors` becomes `app.ui.buttons.ButtonColors`, `headers.TopicHeader` becomes `app.broadcaster.Broadcaster`, and `labels.TopicLabel` becomes `app.collection.CollectionLabel`.

The dialog needs more than a rename, because the meaning of the slots changes. With `ButtonColors` the four arguments become `textIconOnElevationNeutral`, `textIconOnElevationNeutral`, `surfaceBrandPrimaryAccent` and `textIconOnElevationNeutral`. They are text and icon colours plus the brand accent, not the elevation background. I still need to check the parameter order of `ButtonColors` to be sure the accent lands in the third slot. The comment above this call still says the neutral elevation colour fills the first two slots. That will no longer be true, so it deserves a look.

In the article case the logic stays the same and only the data source changes. `BrandSwitchMap.$EnumSwitchMapping$0` is indexed by `owner.ordinal()`, and a mapping of 1 or 2 means an icon. Every other type with a non-null broadcaster gets a header. An ordinal past the end of the table still throws, so I need to confirm the owner enum has an entry in that table for every constant. `TopicListKt.showIcon` now receives the owner. Its parameter type probably needs to match, and I should check that. The label is shown when `collectionLabel` is non-null, and the empty check now runs on `categories`.

The other files follow the same cleanup. `TabDimens.verticalPadding` now sits in its own small class. Several render helpers route text through `AppUtils.renderLabelText`, and `renderCard` forwards to `renderElement`. I expect other callers of the old article fields and `DialogColors` to need the same edits. I will search the project for `sourceType`, `labelRes`, `tabLabel` and `TopicHeader` before I call this done.

For tests I want to check a few things. A tab renders its label resolved from `id` with the `labelLarge` style and keeps the symmetric vertical padding. An article whose owner maps to 1 or 2 shows the icon and no header. An owner with any other mapping and a non-null broadcaster shows the header. An owner with any other mapping and a null broadcaster shows neither. A null collection label hides the label, and empty versus non-empty `categories` take the right branch. The dialog should receive a `ButtonColors` with the four colours in the order above.